On the add-family-phone screen, when one of the network requests fails, the progress dialog just disappears and nothing else happens. The user cannot tell whether the action worked. A failed request should tell the user there is a network problem and ask them to try again later.

In addFamilyPhoneActivity there are three request callbacks, and each one's onError only calls stopMyProgressDialog(). The spinner goes away and the screen looks unchanged, so the user is left guessing whether the phone number was saved or loaded. The fix is to show a message in each of these onError handlers, right after the dialog is dismissed. I'll use the showToast helper that BaseActivity probably provides and give all three the same text, "网络异常，请稍后重试", asking the user to retry later.

I'll put a plain toast inside each callback instead of writing a shared error-callback class. Each handler is a single line, so a new abstraction would be more code than it saves. The onResponse paths stay as they are. Any test should check that every failing request both dismisses the dialog and shows the toast exactly once.